The shared test helper that taps an options-menu item by title does not reliably act on the menu the user actually sees in the action bar. Tests that tap Favorite, Share or Delete as the screen changes, or that expand search, need the live menu.

Today clickMenu takes the menu from Robolectric's shadow of the activity. It scans the items for a matching title and passes the hit to onMenuItemSelected with FEATURE_OPTIONS_PANEL. This app shows its items in the native action bar, and the items change between the book list, the reader and the favorites tab. The menu the shadow keeps is probably not the one the window's ActionBarView holds once the menu is invalidated, so a lookup by title can miss an item or find a stale one.

I'll get the menu from the action bar instead. I'll walk the decor view with the existing find helper to reach the ActionBarView, then read its mOptionsMenu field through ReflectionHelpers. That internal field is brittle, but it is the menu the user taps. The search test needs that same instance so it can check isActionViewExpanded on the search item. If the action bar has not built its menu yet, the field may be empty, so the callers should idle before they tap. The favorites, share and search tests should pin this down: the favorites and share tests tap items by title as they move from one screen to the next.